On the buy-car list screen, when the keyboard appears, the layout briefly switches to the "found car shown, no banner" arrangement and then returns to the real state. If banner or found-car results arrive during that window, or the keyboard toggles again, the screen can come back showing a stale banner or found-car state. After the keyboard settles, the screen should always reflect the latest loaded results.

Right now `BuyCarCarListActivity` keeps two pairs of flags. `showBanner`/`showFound` drive the layout, and `realBanner`/`realFound` are meant to hold the true results while `keyForced` is set. `setKeyVisibility` copies show into real, but only when not already forced. It then overwrites show with false/true, and `restoreKeyState` copies real back. `checkBanner` and `checkDisplay` write to one pair or the other depending on `keyForced`. This hand-synchronisation is fragile: every writer has to pick the right pair, and the copy-in/copy-out has to happen in exactly the right order. A result landing on the wrong side of the `keyForced` check, or the restore racing with a data callback, leaves the two pairs inconsistent.

I could patch each branch, but the cleaner fix is to have one source of truth. `realBanner`/`realFound` always get the latest data. `showBanner` and `showFound` become read-only values computed from them and `keyForced`. Banner shows only when not forced and real is true. Found shows when forced or real is true. Then `setKeyVisibility` just sets `keyForced`, calls `checkPadding` and schedules the restore, and `restoreKeyState` only clears the flag and calls `checkPadding`. Repeated keyboard events already cancel the pending runnable before reposting, so the forced window extends cleanly.

A test should show that results delivered while the keyboard is up appear once the restore runs. It should also show that toggling the keyboard twice doesn't lose state. I should still check that nothing else assigns `showBanner` or `showFound`, since they are no longer assignable.